Several screens are launched with bare integers that pick their mode: account destruction, the verify/operation screen, tag settings and profile editing. Each launcher takes a plain number, so call sites such as `goDestroy(1, …)` or `SettingTagActivity.go(1, …)` say nothing about which flow they open. It is easy to pass the wrong value, and reviewers have to read the target activity to learn what each number means. Every caller should instead state the intended mode by name, with behaviour unchanged. This matters most in the login view model, where many flows branch in one place.

Today the login view model starts several activities with literal ints. When pre-validation for account cancellation succeeds, it opens `DestroyAccountActivity.goDestroy(1, bundle, …)`. After the actual invalidation it calls `goDestroy(2, …)`, and settings calls `goDestroy(0, …)`. `SettingTagActivity.go` gets 1 after real-name verification succeeds or the status is 202, and 0 from the settings screen. `OperationActivity.goVerify` gets 1 for the real-name flow, and 2 and 3 from account settings for changing the mobile number and the password. `EditProfileActivity.go` gets 1 when the nickname needs fixing after login, and 0 from the mine screen. None of these numbers explain themselves, and that is the whole problem.

I'll give each target activity named int constants and switch every caller to them. The names follow what each call site is doing. For destroy that is TYPE_TIP, TYPE_CONFIRM and TYPE_AUDIT. For the operation screen it is TYPE_REAL_NAME, TYPE_CHANGE_MOBILE and TYPE_CHANGE_PWD. The tag screen gets TYPE_SAVE and TYPE_SKIP, and the profile screen gets TYPE_INIT and TYPE_SAVE. I could use enums or `@IntDef`, but the ints travel through intents and are probably compared inside each activity. Plain static final ints keep the launcher signatures and the values unchanged, so this stays a pure rename. It also matches the existing `FollowerActivity.TYPE_FOLLOWER` style.

Each constant must equal the literal it replaces, or a flow will quietly switch mode. The shared values need particular care: 1 means confirm for destroy, skip for tags, real-name for operation and init for profile. The internal checks inside each activity that compare against these numbers probably still use literals. They need a look so that they use the same constants; otherwise the two sides can drift apart later.

I have to update every caller across the app. That covers this view model, SettingAccountActivity, SettingActivity, SettingTagActivity (which itself opens EditProfileActivity), RealNameResultActivity and MineFragment. I also need to search for any remaining literal calls. A test should pin the numeric values of the constants and check that each launcher puts the expected type into its intent. That way a later renumbering fails loudly.